Two tests in MainActivityTest each repeat the same six-line block that sets up a fingerprint sensor with one finger enrolled. The block declares the fingerprint system feature, marks the hardware as detected and enrolls a default fingerprint. The copies make the tests longer and harder to read. If the setup ever changes, both copies have to be edited the same way. I want that setup stated once in the test class and reused by both tests. The tests should stay readable and behave exactly as they do now. This matches the clean-up already happening in the neighbouring screen tests.

Right now aRecognisedFingerprintOpensHomeAndResetsTheFailCount and the vivo OS 13.0 test each build the fingerprint environment inline. Each one extracts a ShadowFingerprintManager from the application's FingerprintManager service, sets FEATURE_FINGERPRINT on the shadow package manager, calls setIsHardwareDetected(true) and setDefaultFingerprints(1). The first test keeps the shadow so it can drive authentication later. The second only needs the side effects before building MainActivity, then checks the cipher algorithm on BiometricAuthenticator.cryptoObject.

I'll move this into one static helper next to the existing static helpers in the class, with a short doc comment saying it gives a sensor with one finger enrolled. It returns the shadow, so the first test can keep its local variable and the second can simply discard the result. I'm keeping it as a plain static method rather than a @Before hook or a rule. Other tests in the class probably rely on there being no enrolled fingerprint, so a class-wide setup would change their starting state. Preferences are also written before the fingerprint setup in both tests, and a shared hook would change that ordering.

The order of calls inside the helper stays the same as in the inline copies. The shadow is still taken from RuntimeEnvironment.getApplication(), which should be the same application instance MainActivity sees. Nothing outside this class needs to change for it. The other test classes are getting similar helpers, storedPassword on ScreenHost, deleteDialog and AddActivity's open and finish, so this follows the same pattern. No new test is needed. The existing assertions already pin down the behaviour: no activity started for result after setup, home opening with the fail count reset after recognition, and the AES/CBC/PKCS7Padding cipher on vivo 13. Both tests should still pass unchanged.